The logging helper's one-letter method `DebugLog.d` is being renamed to `DebugLog.debug` across the app. Call sites in this class, the critique composite code, still use the old name, so they will not compile once the rename lands. These calls should use the new name, with their messages and arguments unchanged.

In this class, storeComposite logs two debug lines: the recording id, and the cached image count via getCachedImageCount. The static compositeToEye2 logs the width, height and target eye path before it creates the frame bitmap and the encoder. All three calls go through `DebugLog.d`. The logging helper is moving to a descriptive `debug` name, and other classes are switching too, such as DatabasePopulator, RecordingTagStore, TagBackfillTask and CancelExportDialog. So this file has to follow or the build breaks. I could keep a `d` alias on DebugLog, but that leaves two names for one thing. Renaming at each call site is cleaner.

The edit is purely mechanical. Format strings, argument order and the tag argument (`this` or `Critique.class`) stay exactly as they are, so the log output does not change. I still need to search the rest of the project for leftover `DebugLog.d(` uses. Compiling is the real test. A quick run of storeComposite and compositeToEye2 should show the same messages as before.